GetPreviewRepliesFunction, the handler that returns a comment's preview replies on the article detail page, names its parameter inside the function type it implements. It should implement a plain function type from a comment object to a reply array, so it fits the rest of the page's reworked handlers and builds cleanly.

The class keeps the Ref to the comment-replies map. On each call, invoke passes that Ref and the comment object to the companion's `setup$lambda$34$gen_getPreviewReplies_fn`, so the replies come from the map's current contents. The only odd part is the supertype, written as `(p1: UTSJSONObject) -> UTSArray<UTSJSONObject>`. A parameter name in a supertype's function type does nothing for callers, and the compiler or linters probably flag it. I drop the label and keep the signature. invoke keeps its `p1` parameter and its override, and the forwarding stays as it is.

I am not rewriting this as a lambda or renaming its target. The page class now gets an explicit constructor and several companion members get new names (for example the push-collection and go-back helpers). I still need to check that `setup$lambda$34$gen_getPreviewReplies_fn` keeps its current name. A test should confirm two things: an instance can be used wherever a plain `(UTSJSONObject) -> UTSArray<UTSJSONObject>` is expected, and after the map Ref changes, a call returns replies from the new contents.